The search-settings and filter dialogs (age, body height, children, education, ethnicity, religion, income, smoking, location and region selection) show their labels, button texts and validation messages as literals baked into the code. Those strings cannot be translated and cannot be changed without touching code, so users in other locales see mixed-language screens. I want every user-visible string in these screens to come from the app's string resources, reachable through one central class of resource IDs, so translators can localize them and the UI stays consistent.

The resource-ID holder class in package resources2 currently has nothing to do with strings. After its class comment it goes straight into the key-mapping section, whose comment describes letters arriving as a plain field paired with an Alt field, with only A through Q having uppercase forms. None of the dialog texts for the search and profile filters have a central place to be referenced from, which is probably why they ended up as inline literals in the dialog code.

The cause is simple. There is no bridge between the Android string table and the code that builds these dialogs. I want a single place where each label, title, button text and error message is a named field pointing at an R.string ID. Callers then resolve the text through the context at display time and pick up the active locale. I am putting the fields into this existing class rather than making a new one, because it is already the project's home for resource IDs and the class comment says exactly that. That requires importing de.bravivan.messenger.R.

Each field becomes a public static int set from the matching R.string.tk_ constant. The field names are camelCase forms of the uppercase key names, for example agePrefixFrom for tk_AGE_PREFIX_FROM and zipCodeMissingMessage for tk_ZIP_CODE_MISSING_MESSAGE. I keep them alphabetical so the list stays easy to scan and merge. A few names are odd. dalteVelButtonText is unclear in meaning, but I mirror its key exactly rather than guess at a nicer name, so the mapping stays mechanical. There are also near-duplicates such as cancelButton versus extraDialogCancel and negativeButtonLabel versus negativeButtonText. I keep them separate because they map to distinct keys and could be translated differently in context.

I considered making the fields final. The R values in an Android library module are not compile-time constants, though, so final would not buy constant inlining. I leave them as plain static ints, as declared. Making them final is still an option if nothing is meant to reassign them, and I should check that nothing does.

Other work goes with this. Every tk_ key must exist in the string resource files, at least the default values file, or the R references will not compile. Translations for the supported locales need entries for the same keys. The dialog and settings code then has to swap its literals for lookups through these fields. That includes the age and value range prefixes and units, the "all selected" and "all ethnicities/religions" summaries, the region selection header, footer and minimum hint, the location-permission texts, and the zip-code and country validation messages. Strings that carry numbers, like the age unit or boundary label, probably need format placeholders, and callers must pass arguments in the right order. I still need to check how each caller currently concatenates those pieces.

For testing, I want a check that each field resolves to a non-empty string in the default locale, so a missing resource surfaces early. I also want a check that no field carries an ID of 0. A UI test on one filter dialog, such as the age range, under a non-default locale should confirm the translated title and the range prefixes appear. Formatted strings should render their placeholders correctly.